Several Kotlin callers in the project reach the SDK entry points as function calls: getPlayerApi(), getReportApi(), getOpenApi(), getLoginApi(), getSongCacheApi() and getMusicTherapyApi(). In Kotlin these are properties on OpenApiSDK, so those calls do not compile. The calls should work in both the property and the function form from Kotlin. Java callers must keep using OpenApiSDK.getPlayerApi() and the rest as they do now. Separately, code elsewhere in the module needs to read the init-callback list, which is currently private to OpenApiSDK.

Right now OpenApiSDK exposes playerApi, reportApi, openApi, loginApi, songCacheApi and musicTherapyApi as @JvmStatic vals. Each custom getter calls checkDestroy() and then returns the matching impl. On the JVM each getter is already named getPlayerApi() and so on, which is why Java code can call it that way. Kotlin does not allow calling a Kotlin property's getter by that name, so the Kotlin call sites that use the function form fail to compile. The same mismatch shows up in other classes that change alongside this one, such as OpenApiResponse.isSuccess, PrivacyInfoUtils.model and UserHelper.isLoggedIn, and I'm handling those in the same way.

I could rewrite every Kotlin call site to use the property form. That would spread churn across many files, and other modules may call these names too. Instead I'm adding an explicit @JvmStatic function with the get-name for each property. A function and a property getter with the same JVM signature would clash, so I'm renaming each property getter on the JVM with @get:JvmName, for example playerApiValue and reportApiValue. This keeps the Java-visible static getPlayerApi() and its siblings, now backed by the function. Each function simply returns the property, so checkDestroy() still runs on every access in both forms, and only one place holds that logic.

There are knock-on effects to check. Anything that finds these getters by their JVM name, such as keep rules or reflection, now lands on the function rather than on the property getter, and probably still works. Anything that refers to the old getter signature of the property would need a look. mInitCallbacks becomes internal so that module code can reach the CopyOnWriteArrayList. notifyInitEnd still snapshots the list under @Synchronized, so anything added from outside goes through the same copy-on-write path.

A test should show that the function and property forms return the same instance for each of the six APIs. It should also show that both forms go through checkDestroy(), so the behaviour after destroy is the same for both. Java code should still compile against OpenApiSDK.getPlayerApi() and the other getters.